In the favourites list, a row that is reused while scrolling keeps the time line and thumbnail hidden when the previous item had none. The next item then shows no time or picture even though it has them. Each row should show exactly what its own item has.

In ShoucangAdapter.getView, the time view is set to GONE when the item's getTime() is empty. Otherwise it only gets its text. The thumbnail works the same way: it is GONE when getOther() is empty, otherwise it is loaded with Glide. Visibility is never reset, so a recycled convertView keeps GONE from a bare item. The fix is to set the view back to VISIBLE in each else branch. That puts the state back on every bind. Resetting both views to VISIBLE once at the top of getView would also work, but the explicit branch matches the existing if/else style. The thumb branch keeps its Glide call unchanged.

WhspAdapter probably has the same flaw with its thumb, and it needs the same fix. A test should get position 0's view with a view from position 1 passed as convertView, where item 1 lacks time and picture. It should then check that the time and thumb views are VISIBLE.